GiftViewModelFactory and its sibling view-model factories declare their injected dependencies through the unclear `c0.a.a<T>` type. They should take the standard `javax.inject.Provider<T>` instead, so that the factories read clearly and match the usual dependency-injection contract that wiring code expects.

GiftViewModelFactory holds two fields, repositoryProvider (AnalyticsTracker) and storeProvider (LocaleRepository). Both are typed as `c0.a.a<...>`, and the constructor takes the same type and assigns the fields. That name says nothing about its role. Elsewhere, for example in OnboardingViewModelFactory, the fields are only ever called with `.get()`, which is exactly the `javax.inject.Provider` contract. I'll use the fully qualified `javax.inject.Provider` for the fields and the constructor parameters. That keeps the import block alone and makes the intent plain. I'm not adding a local alias or keeping both types, because that would leave the odd name in circulation.

The same swap has to go through every factory that implements `y.p.a.b`: BridaRex, Subscription, SubscriptionDiscount, ResultCapture, PalmScanner, Navigation and Onboarding. Field names stay as they are, including BridaRex's misleading resourcesProvider and soundProvider. Whatever code builds these factories probably passes `c0.a.a` instances today, so those call sites still need a look. A compile of the injection graph is the main check. A small test should confirm that the factory builds its view model from providers' `get()` results.